The judgement-details screen, like several other activities, hard-codes raw integer resource IDs for its content view and its list item layout. These numbers are unreadable and break whenever the resource table is regenerated. They should refer to the named layout resources so the screen keeps inflating the right views.

In onCreate, ProductDetailsJudgements passes 2130968795 to setContentView and 2130968690 to the CommentListAdapter as its item layout. Those literals only match the layouts while the generated R values happen to stay the same. Adding or removing any layout can shift them silently. The screen would then inflate the wrong view, or ButterKnife.inject would fail to find its views. I'm replacing them with R.layout.product_details_judgements and R.layout.judgement_item, which resolve at compile time and say what they are. A wrapper or lookup by name would be the heavier choice, and the R constants are simply the normal Android way.

The same cleanup is going through SearchActivity, ProductDetailsSku, Brand_Main and ProductDetails. Some of those files need an explicit com.bravavan.R import. I should check that this file's package resolves R too, and that the two layout names match what the old numbers pointed to. A quick launch test should confirm the judgement list inflates and pull-to-refresh still binds.